In the face-dance result dialog, tapping "save to album" does not save the result image. The save action responds to a different button instead. Users expect the save-to-album button itself to put the image in their gallery, where other apps can see it. The save should be triggered by that button, and a test should guard this behaviour.

The view binding for FacedanceIMResultDialog looks up R.id.fd_result_share_local and attaches onSaveToAlbumClick to it. The actual fd_result_save_to_album view probably gets no listener, so tapping it does nothing, while the share-local view triggers the save. The handler is correct; only the id it is wired to is wrong. The smallest fix is to point that findRequiredView call at R.id.fd_result_save_to_album. I am leaving the field that holds the bound view, localShareView, as it is. Its name no longer fits, but renaming it would touch the unbind path and any other code that reads it. Whether the share-local button still needs its own handler is a separate question I still need to check.

The existing test class covers the continue and cancel buttons, so I am adding a Robolectric test there. It shows the dialog, clicks fd_result_save_to_album, and asserts that an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is sent. That broadcast is the visible sign that the image reached the album. The save probably finishes off the main thread, so the test polls in short sleeps, idles the main looper each time, and checks the application's broadcast intents before failing. I am also widening the class comment to mention the save behaviour.